The like-me list screen works with its avatar images and pull-to-refresh layout through one-letter method calls (b, a, i on the image options; c, d, b, e on the refresh layout). Nobody reading it can tell what each call does, and that makes paging and avatar bugs hard to track down. The screen should use the image and refresh libraries' own named methods so its intent is readable. What users see should not change: round avatars with a fallback image, and correct refresh and load-more states.

Today each like-me row loads the head image through Glide with RequestOptions chained as b(img_avatar), a(img_avatar), i(). The network callback drives the refresh layout with c(), d(), b() and e(). On an error the screen shows a toast and calls c() then d(). When a result comes in, it always calls c(). It then checks whether pageNumber is below getPages(). If so it calls d() and b(); if not, it calls e(). When the result has no page data, it calls c() and d(). The names hide the intent, and the same letter (b) means different things on different objects.

I read the chain as follows. On the image options, b and a set the error and placeholder drawables, and i gives a circle crop. On the layout, c finishes the refresh, d finishes load-more, b resets the no-more-data state, and e finishes load-more and marks that there is no more data. I'll write error(), placeholder(), circleCrop(), finishRefresh(), finishLoadMore(), resetNoMoreData() and finishLoadMoreWithNoMoreData(). I'll keep the same order and the same branches, so the paging condition stays a strict less-than. Reworking the flow is not the point here, so I'll leave it alone.

The same one-letter calls appear in other screens, such as the fan list, the comment list, search and the other-user homepage, and the homepage also uses EventBus and ClassicsHeader. They should get the same renaming so the project reads the same way everywhere. A check should confirm three things. The last page (pageNumber equal to pages) shows the no-more-data footer. An earlier page leaves load-more enabled. An error stops both spinners. Avatars should still come out circular and show img_avatar while loading or when loading fails.